Each emoticon span opens a PNG from the assets emoticons/ folder and never closes the stream. When many emoticons render, for example while scrolling a long chat, these unclosed streams pile up and can hold resources until garbage collection gets to them. Each asset stream should be closed once decoding finishes, with the existing "_s" preference and fallback behaviour unchanged.

Right now the constructor passes the result of this.context.getAssets().open(...) straight into BitmapFactory.decodeStream, once for the "_s" variant on 3.0-density screens and again for the plain name in the catch block. Nothing keeps a reference to the InputStream, so nothing can close it. The stream leaks whether decoding succeeds or returns null. The fix is to hold the stream, decode, and close it in a finally block. Both call sites need the same handling, so I'll put it in one private helper that takes the path and the Options. Inlining try/finally twice inside the existing nested try/catch would be hard to read. The project may target an API level where try-with-resources isn't available, so an explicit finally is the cautious choice.

The helper must still throw IOException from open(). The existing fallback relies on a failed open of the "_s" file throwing, which sends it to the plain name. A failure while closing should be swallowed, because it must not discard a bitmap that already decoded or trigger a pointless fallback. If both opens fail, bitmap stays null and the later bounds clamping handles that as before. A test could open a missing "_s" asset on a 3x density and check that the fallback still loads. If feasible, it could also wrap AssetManager to check that close() is called on every stream that was opened.